The Android auth UI no longer builds against the current russell library. The library's step-processor API has been renamed: looking up the registered processor for a step, installing a replacement processor, and turning an AuthResponse into an authentication result all go by new names now. The tap-observing and success-reporting hooks still call the old ones. Please move those hooks to the current API so the module compiles again. Behaviour must not change. Each login path must report the same tap code as before, and a successful login must be reported exactly as it is today.

In `observeTapping` I wrap seven steps with `StepProcessorUtils.mapInput`: RequestVerificationCode, WechatAuthorize, QQAuthorize, WeiboAuthorize, ActivityProcessor, LoginByPassword.LoginByPasswordStep and InitiateAuthGeetestOneTap. Each wrapper sets `tapCode` from `reportTap`, using "1" to "6" by platform. The password step reports "5" when the password matches `.+?@.+` and "0" otherwise. RequestVerificationCode only reports when its API is `EmptyTokenApi`. In `onSuccess`, the password step is wrapped with `mapResult`. That wrapper converts a Right `AuthResponse` through `toAuthenticationResult` and reports success only if that is also Right. LoginResultProcessor is wrapped with `mapInput` and reports the result before the step runs. Every wrapper fetches the old processor with `getProcessor` and installs itself with `setProcessor`.

The library has moved on, and those names are gone. The neighbouring code shows the current shape. NavigationActivity now writes `processStep(X, AuthInvoker(StepProcessorUtils.mapInput(createStepFlow(X)) { … }))`. The `loginResult` helper uses `createStepFlow` and `processStep` with `AuthInvoker`. So here I rename `getProcessor` to `createStepFlow` and `setProcessor` to `processStep`. The import of `toAuthenticationResult` becomes `narrow`, which is probably the AuthResponse-narrowing extension that replaced it.

I could restructure these hooks the way NavigationActivity does, passing the mapped processor straight to `AuthInvoker(...)` instead of keeping a local and an `AuthInvoker { authContext, input, context, callback -> … }` lambda. That would be a larger edit with no functional gain. Keeping the locals also keeps the "get before set" ordering easy to read. So I keep the current structure and change only the names.

The main risk is what `createStepFlow` actually does. The wrappers rely on it returning the processor registered before the matching `processStep` replaces it. If it resolves lazily, each wrapper would call itself and recurse forever. That needs a look. In `loginResult`, `createStepFlow(LoginResultProcessor)` appears where `registerProcessor` used to be, so it may also register the step. I need to confirm that calling it on an already-registered step returns the existing processor and does not reset it. That matters inside `fork { … }`, for the password step, which both hooks wrap in turn, and for LoginResultProcessor, which `loginResult` and `onSuccess` both touch. I also need to check that `narrow()` returns an `Either` whose Right holds the same value `toAuthenticationResult` gave. The `is Right` check and `reportSuccess(result)` depend on it.

The inline comments still describe the same ordering and success rule, with only the old names in them. The rest of the file, including `fork`, `inherit`, `reportTap` and `reportSuccess`, should not need changes. I'll compile it together with the other migrated files so nothing else still refers to `getProcessor`, `setProcessor` or `toAuthenticationResult`.

A test should pin down several things. Each platform step reports its own tap code, and a wrapped step still calls the original processor exactly once, with no recursion. The password step gives "5" for an email-like password and "0" otherwise. Non-empty-token verification requests leave `tapCode` unchanged. On the success side, a Right response that narrows to Right reports once. A Left response, or one that does not narrow, reports nothing, and the original `either` still reaches the callback unchanged. LoginResultProcessor reports its input before delegating.